The user adapter code loops over typed iterators but still casts each element to the type it already has, for example when walking the preselect attributes and the workflow route details. These casts are redundant noise that compilers and IDEs flag. They should go, with behaviour left exactly as it is, so the code reads cleaner and builds without those warnings.

In UserBOAdapter, colAttributes.iterator() already yields an Iterator<ECColumnValueAttributes>, and routeElements.iterator() yields an Iterator<ECWorkFlowRouteDetail>. Calling next() on them returns those types directly, so the explicit casts to ECColumnValueAttributes and ECWorkFlowRouteDetail do nothing at compile time or at run time. They are leftovers from pre-generics style and they trigger redundant-cast warnings. I only drop the casts. Turning the loops into enhanced for loops would also work, but keeping the while/hasNext structure keeps the edit minimal and easy to review in this large class.

No behaviour changes. The element types are the same, and the code building ECUserPK from attribute.getValueNum() or route.getUsernumber() stays as it is. Other files in this cleanup probably carry similar casts and get the same treatment; I'll check each one against its iterator's declared type. There is no new logic for a test to pin down. A clean compile with no unchecked or cast errors, plus the existing tests passing, is enough.